The playlist screens let me download a track, delete its download, and so on from a row's long-press menu. The row itself never says whether the track is already kept offline, is downloading, or is waiting in the queue. The only way to find out is to open the menu or guess. A cacheable track's row should show its cache state next to its description, for example "(kept offline)". It should update on its own while a download moves from queued to downloading to done, or when the download is deleted, without leaving and reopening the screen.

Right now `PlaylistAdapter.onBindViewHolder` sets the title, makes it bold for the current track, and writes the item's plain description. It hides the description view when that text is empty and picks the highlight or normal background. The adapter knows nothing about the cache. The cache-related menu entries in groups 11 to 19, such as `GROUP_DELETE_DOWNLOAD`, change the cache state, but the row never shows it. The missing piece is a lookup of the track's state at bind time and a way to rebind when that state changes.

For the lookup I will use the same cache index the screens work with. I'll get it through the static `AudioCacheService.getCacheMap` with the index name "audio_cache.dat", held in a constant. `getCacheMap` can return null, probably when the service has not loaded that index yet. In that case, and for items where `isCacheable()` is false, the row shows nothing extra. The order of checks matters. `isCached(uri)` wins and maps to a "kept offline" string. Otherwise `getStatus` gives DOWNLOADING or QUEUED, and every other status shows nothing. The helper returns a string resource id, with 0 meaning "no state". I need to add the three strings to the resources. The test expects the kept-offline text to read exactly "kept offline".

For display, I'll fold the state into the description rather than add a new view to the row layouts. The adapter takes `rowLayoutId` from its caller, so changing every layout that might be passed in would mean checking each of them. A description that already exists gets " (state)" appended. An empty or null one becomes just the state. The existing visibility check then runs on the combined text, so a row whose only text is its cache state still shows the description view.

To keep rows current, I'll listen on `LocalBroadcastManager` for the action "com.miritix.titi.AudioCache.broadcast.STATUS_CHANGE" with the default category, and call `notifyDataSetChanged()`. I could rebind only the affected position, but that needs the broadcast to carry the uri and a search through the playlist. I'd have to check what the service puts in the intent, and a full refresh of a playlist list is cheap enough. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. Registering in the constructor would have no matching place to unregister, and it would keep the adapter and its context reachable after the screen goes away. The manager itself comes from `LocalBroadcastManager.getInstance(context)` in the constructor.

There is one edge case in the attach/detach pairing. If the same adapter were attached to two RecyclerViews, it would register once per attach and unregister on the first detach. I should check that no screen shares an adapter that way. A null item still shows no state, because the bind guards it before the lookup.

The test should download the remote file in `CacheTest`, then read row 2's `row_description` text through the RecyclerView's view holder. It should let the main looper run briefly so the status broadcast and the rebind take effect, then assert that the text ends with "(kept offline)". That proves the lookup and the live refresh together, since the row was bound before the download finished. The helper needs `RecyclerView`, `TextView`, `Looper` and `Duration` imports in the test.